The shared HTTP, image-loading and JSON helpers now use a different API, and the link-sharing screen is still written against the old one. It builds requests through a simple-request class and calls methods such as setName, execute, onLoaded and JsonUtils.toJSONObject that are no longer the library's names, so the screen no longer compiles. The screen should work against the current helper API the way the other screens already do. Parsing a share link, publishing, loading the cover poster and loading the category list should all behave exactly as they do today.

LinkActivity talks to the utility layer in four places. parseShareLink builds an HttpSimpleRequest, labels it with setName and fires it with execute. The publish request and loadClassifies in the inner class also use execute. The poster load implements ImageLoadCallback.onLoaded. The publish response unwraps parameterMap with JsonUtils.toJSONObject. The helper library has settled on setDescription, send, onImageLoaded and JsonUtils.parseObject, and the simple-request type is gone. The other screens in the same sweep, such as the video player, banner card and album activity, are being moved onto those names, and this file has to follow.

I could put deprecated aliases back into the library instead, but that would keep two vocabularies alive. Every other caller is already moving, so I'll rename at the call sites. For the share-link parse I'll switch to HttpGetRequest. The request carries everything in the query string of the share service URL and sets no params, so a GET fits. The HttpSimpleRequest import goes away. HttpGetRequest is already imported a few lines above, so swapping that import line for another HttpGetRequest import only repeats it. Java accepts the duplicate, but I should probably just drop the line.

Behaviour must not drift. The 20-second timeouts, setShowProgress(false), handler.removeMessages(msgPublishFailed) and the rule that only parameterMap.result equal to "success" counts as success all stay as they are. The publish path passes json.get("parameterMap"), which is an Object, to parseObject. The other callers do the same with a get result, so an Object overload probably exists. I still need to confirm it returns null for a missing or non-object value, as toJSONObject did, so that the failure message still fires. The timeout-message contract described above parseShareLink depends on send calling the callback the same way execute did, and that needs a look too.

A test should cover these paths. A share link that parses should give the callback true. An unparsable publish body, or a result other than "success", should still lead to msgPublishFailed. A loaded cover bitmap should reach posterView through onImageLoaded. The category list should still load. A build check will catch any remaining old-name call sites in this file.